The lottery hall crashes when it lists a lottery whose screen is not in the build yet. Building that lottery's item throws a NullPointerException because it has no activity class mapped. Such lotteries should still appear, just without a target screen, so the hall loads. This class should also move off the old ShellStorage to the shared-preferences storage the rest of the app now injects.

Right now buildLotteryItem calls lotteryActivityClasses.get(lottery).getName() with no check. The doc comment states the precondition outright: a lottery missing from lotteryActivityClasses makes getName throw a NullPointerException. Lotteries whose screen has not shipped have no entry, so building the hall list fails for them. I'll use containsKey and put an empty className when there is no mapping. The icon and name lookups stay as they are, so missing values still turn into the text "null" through concatenation. The redundant toString() on getName() can go too. I'm choosing an empty string over skipping the lottery so the item still shows. Whatever reads className before starting an activity probably needs to handle "" and not try to launch it. That needs a look. I'll rewrite the doc comment to describe the new behaviour.

Separately, the injected shellRW changes from ShellStorage to RWSharedPreferences, to match the other services and activities being moved over. Any calls this class makes on shellRW need checking against the new type's method names, because elsewhere readString becomes getString. A test should build an item for a lottery with no activity class and assert that className is empty and no exception is thrown, and also check that a mapped lottery still gets its class name.